BookPagedResult and the other book model classes still depend on an oddly named equality helper package and an outdated location for the StringBuilders utility. They should build against the standard Kotlin runtime helper and the utility's current package, with equality behaving exactly as before.

BookPagedResult.equals returns true for the same instance. Otherwise, for another BookPagedResult, it compares items and meta through Intrinsics.a, imported from a1.u.c, which is an unclear package. StringBuilders is imported from app.support.text.util, which is probably no longer where that utility lives. The sibling models (Book, BookContributor, BookGenre) have the same imports, and the observers elsewhere use a1.u.c.i and k1.p.q, so I am aligning them all at once. Leaving one file on the old path would probably break the build.

I will import Intrinsics from kotlin.jvm.internal and call areEqual. It is null-tolerant and delegates to equals, which is probably what the old helper did. Writing Objects.equals by hand is an option, but it would differ from the other models. StringBuilders moves to app.util. A test should check that equals treats both-null items and meta as equal, matches equal lists, and reports inequality when only meta differs.